The streamer subscription settings screen no longer compiles against the updated color view and emoji image APIs. The chat color preview and the heart emoji preview in the settings list need to bind and render as before. This keeps the subscription settings usable for streamers and unblocks the wider build migration.

In the view holder for the streamer subscription settings, the chat color row calls the static-style ColorView.bind with the view and the current color. The heart row passes an integer pixel size from getDimensionPixelSize to setImageBitmapWithEmoji. Both call sites now break. The color binding probably moved to an extension function on the view, declared in ColorView's companion, so calling it needs an explicit import and receiver syntax. The emoji size parameter is probably a Float now, which is why HeartPopupWindow converts the same dimension with toFloat. The same Int-to-Float conversion shows up at other call sites across the wider migration.

I will follow the new API at each call site and not add overloads that keep the old signatures. The same dimension resource feeds both the settings row and the popup, so converting to Float in both places keeps the two previews the same size. Converting a whole pixel count to Float changes nothing. Visibility handling and the popup wiring stay as they are. A test should check that the color row shows the current color and the heart row renders the emoji at the dimension size.